The reaction counter write in ReactionViewHolder2 builds its Firestore increment from an unclear helper, `O3.n_2.b(1L)`, typed as `O3.l_2`. The code should use the public Firestore API for atomic increments, so readers can tell that a field on `posts/<id>` goes up by one. Behaviour should stay the same.

Right now the holder gets the `posts` document from the adapter's lazily obtained FirebaseFirestore. It passes `O3.n_2.b(1L)` as the value for the field named by `configFor.fieldName`, with an empty varargs array, and hangs an `I4.a_2` callback on the resulting Task. The helper's name says nothing about its purpose. Its only job is to produce an atomic server-side increment, which Firestore already exposes as `FieldValue.increment`. Using that, and typing the local as `FieldValue`, states the intent directly and removes the dependency on `O3`.

The same helper appears in other reaction and view-count writers, and `O3.n_2.a` probably serves as a server timestamp elsewhere. Those sites should move to `FieldValue` as well so no caller is left on the old type. A test should check that one reaction update adds exactly 1 to the chosen field and leaves the other fields alone.